The DAO for the AdHost table is named WebTabDao, while a different DAO, the one for ProgressInfo, carries the name AdHostDao. Readers keep confusing the two. Each DAO should be named after the table it serves, and every user in the codebase should be updated to match.

Today the interface for the AdHost table is called WebTabDao and is implemented by WebTabDao_Impl. Meanwhile AdHostDao is the ProgressInfo DAO, which the database hands out through getBookmarkDao. In this activity base class, the main-activity injection path pulls adHostDaoProvider from the singleton component and casts it to WebTabDao, keeping it in a local already named adHostDao. The provider name, the variable name and the type disagree. That is exactly the confusion this cleanup should end. I am renaming rather than only adding comments, because comments already had to shout that getter names differ from types, and they did not stop the mix-ups.

The rename has to happen in order. The old AdHostDao becomes ProgressInfoDao first, so the name is free for the AdHost interface, which then takes AdHostDao, with AdHostDao_Impl as its implementation. In this file the import and the cast both move to AdHostDao. The provider field adHostDaoProvider keeps its name and now matches the type. Other places need the same update: WebTabRepository, ViewModelFactory, DependencyProvider, AppDatabase and its _Impl, and the tests. Any remaining references to the old ProgressInfo AdHostDao probably still need a check. The existing database test should still pass. It should show that getDownloadDao returns an AdHostDao, and that a plain insert of an already stored host still throws SQLiteConstraintException.